The meeting screen still calls the join-message banner and the user session through cryptic or mismatched methods. Clearing and queueing join notices go through single-letter calls whose purpose is unclear. After pushes are retried, a guest who is the current online member is logged in again, when what they need is to resume publishing their own stream. Both should now use the current, meaningful session and banner operations.

Today MeetingActivity talks to mqvJoinMessage through h() when the meeting is torn down and through d(view) when a "joined" notice arrives. That happens both in the delayed runnable that holds a weak reference to the activity and in the direct path that builds tvJoinName. The names say nothing, and the banner view is probably being given a readable API alongside this work: clear() for wiping pending notices and enqueue(view) for adding one. I am moving all three call sites over rather than keeping one-letter aliases, so no caller is left on the old names. In the retry branch, after retryPush and retryAssistantPush, a guest whose id equals onlineMemberUserId calls UserSessionManager.login("", null). The intent there is to get the guest's own stream back up, so I am switching it to startPublish with the same arguments. The condition and arguments stay as they are.

FreeMeetingActivity moves to UserSessionManager too, so the shared API needs to compile in both screens. The runnable still dereferences activityWeakReference.get() without a null check, and I am leaving that behaviour as it is. A test should check that a reconnecting guest who is the online member triggers startPublish and not login. It should also check that notices are queued and then cleared on exit.